The launcher screen's activity extends a class named only `h` and tints its splash progress bar through a call named `b.f.c.a_2.b`. These short names are unclear, so it is hard to see what the screen inherits and what it calls. The launcher should use the standard AndroidX activity base and color lookup under their real names, like the editor screen, so maintainers can follow it.

MainActivity today extends `h`, imported from `b.b.c.h`. In onCreate it tints the splash ProgressBar's indeterminate drawable white through `b.f.c.a_2.b(this, android.R.color.white)` with MULTIPLY mode. Judging by how they are used, these are probably AppCompatActivity and ContextCompat.getColor under unclear names. The editor activity is moving to the same real names at the same time, so I switch MainActivity to extend AppCompatActivity and resolve the color with ContextCompat.getColor. The tint, the white color and the MULTIPLY mode stay as they are. I change only names here, not what the code does.

Other classes reach into MainActivity: ExitPopUp and SplashRunnable hold a MainActivity, BackPressHandler finishes the activity through the static splashScreen's context, and AdLoader reads the static interstitialAd. The static fields are untouched, so those callers should keep compiling. I still need to check that the AndroidX appcompat and core dependencies are declared and that nothing else imports `b.b.c.h`. A test should check that the launcher still starts, shows the splash with a white-tinted spinner, and still exposes interstitialAd to the editor.